The wallet main screen's grid click handler no longer compiles now that the grid adapter returns its items untyped. Tapping a grid item must still open the matching page, such as deposit, and items with no action must still do nothing.

WalletMainItemClickListener reads fragment.gridAdapter.getItem(position).action twice. It reads it once for the null guard and once in the switch that routes ACTION_CZ to openDepositPage. That only works while getItem hands back a typed grid item. The adapters are being reorganized; the account adapter, for example, now builds on PartyAccountAdapter.AccountItem. So gridAdapter's getItem probably now returns a plain Object, and the field access breaks. I could redeclare gridAdapter or add a typed accessor to it, but that spreads into the fragment and the adapter. Casting to GridItem from the wallet_grid package at the two read sites is the smallest fix, and it leaves the routing untouched.

The null check still runs before the switch, so a GridItem without an action returns early rather than throwing on a null enum. The cast assumes the grid adapter only ever holds GridItem instances. I still need to check that, because anything else would raise a ClassCastException on tap. A test should check three things. A tap on an item with a null action does nothing. A tap on ACTION_CZ opens the deposit page. Nothing happens when checkTouch returns false.